Across the WebView activities, the error toasts shown when no app can handle a link or open a PDF pass a bare 0 as the duration. Lint flags it because Toast.makeText expects one of the named Toast duration constants, and a reader has to recall what 0 means. The Flipkart screen and its sibling activities should say plainly that these messages are short. What users see on screen should not change.

In Flipkart's URL-loading callbacks there are two paths, one taking a uri and one taking a url. Each tries startActivity on the intent for non-PDF links and, in the ActivityNotFoundException handler, logs and shows "No Activity Found" (or "No Activity Found...."). For links containing ".pdf" it builds a VIEW intent, and if that fails it shows "No pdf view installed". All four toasts pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is already right. The literal just trips the @Duration annotation check and hides intent. Swapping in Toast.LENGTH_SHORT keeps the same on-screen timing and clears the warning. I am not using LENGTH_LONG, because that would change what users see, and that is not the goal.

The same pattern shows up in Agoda, GooglePay, FlipBottle, LudoKing, GameWebview, JumpyJumpy and Ajio, so I'm doing them together for consistency. Other activities probably carry it too and still need a search for makeText calls with a numeric third argument. Message text, context arguments, the catch structure and the PDF handling all stay as they are. There is no logic to test beyond the code compiling. At most a lint run should confirm the duration warnings are gone, and a quick manual check should confirm the toasts still appear briefly.